The meeting tip layer's page still reads the old flat tip objects and the controller's old flow and context names. Tips are now described as distinct kinds (important, with a primary button, with a link, with a secondary button, host roster, top banner) and reach the screen as a separate display form. The page has to render and announce the tips it now receives. Banners should still show as the clock-top view. Every other tip should still show as the icon tip view with its one action, and spoken announcements should keep their current wording and order. Until the page is moved over, the tip layer does not build against the new tip shapes.

Right now the page collects `topTipsFlow`, `bottomTipsFlow` and `disclaimerFlow` from `controller3` and renders `MeetingTip` values. Those are flat records with fields such as `isClockTop`, `summary`, `buttonText`, `isClosable`, `label`, `description`, `drawableName`, and callbacks like `onClick`, `onButtonClick`, `onCloseClick` and `onTap`. It reads the context through a `context` property. `MeetingTip` is becoming a sealed domain type: `Important`, `WithPrimaryButton`, `WithLink`, `WithSecondaryButton`, `RosterHost` and `Banner`, with `title`, `message` and `icon` on the base. None of the old flat fields exist on it anymore, so the page no longer compiles.

I could switch on the sealed subtypes directly in the composable. That would spread the rules about which action wins and when a close button appears across the top loop, the bottom loop and the announcer. Instead I use the flattened `MeetingTipUiModel`, which already carries those rules. `actionText` and `onAction` pick the primary button first, then the link, then the secondary button. `isBanner` marks the banner, and the banner fields sit alongside the rest. The page then only renames what it reads. The conversion from `MeetingTip` to the UI model happens on the controller side, and I still need to check that `topTips`, `bottomTips` and `disclaimerTip` are exposed as state flows of `MeetingTipUiModel` and `DisclaimerTipUiModel?`. I also need to check that `getContext()`, `removeTip` and `removeDisclaimerTip` are still there.

The field mapping is mostly one-to-one. `isClockTop` becomes `isBanner`. The banner summary and button text come from `bannerMessage` and `bannerActionText`. The banner's three callbacks become `onBannerClick`, `onBannerAction` and `onBannerClose`. For the icon tip, `description` becomes `message`, `drawableName` becomes `icon` and `onTap` becomes `onItemClick`, while `onAction`, `onClose`, `iconUrl`, `closeIconRes` and `closeIconDescription` keep their names. There is no separate label anymore, so the visible text and `desc` both use `title`.

The banner close button is a judgment call. There is no `isClosable` flag, so I show the close control only when `onBannerClose` is non-null. A banner built without a close callback then gets no close button. `handleClockTopClose` still removes the tip by id whatever the callback is. The banner's `title` on the UI model should come from `bannerTitle`, which is empty when that is null, since `MeetingTip.Banner` passes `bannerTitle.orEmpty()` as its title. The clock-top view then never gets a null title.

Accessibility output should stay the same. The announcer still joins title and message with ", " when the message is non-empty and falls back to the title alone. It still reverses the bottom list so the spoken order matches the screen. It still checks touch exploration before each tip, now through `getContext()`, and keeps the delay between tips. The content description still appends the localized button suffix after the message. The icon branch still applies the 40 dp rounded clip only when there is no URL, and it now tests `icon` instead of `drawableName`.

Tests should pin down that a `Banner` renders through `ClockTopTipView` with a close button exactly when its close callback exists, and that each of its handlers removes the tip. They should check that the other kinds render through `IconTipView` and that a tip with both a primary button and a link shows the primary button. The announcement strings need checking for tips with and without a message, and the bottom ordering needs checking for both rendering and speech. Toggling the disclaimer checkbox should still call `onCheckedChange` and then remove the disclaimer by id.